The password-safety screen is hard to read and maintain. Its dialog builder, toolbar and action bar are driven through single-letter calls such as a(), b(), d(), f() and g(), so it is unclear which call sets a button label, which sets the message and which shows the dialog. Injection also goes straight into the application-wide graph, not through an activity-scoped one like the sibling account screens are moving to. I want this screen to use the libraries' descriptive API and activity-scoped injection, with the same titles, password rules and error messages users see today.

Today initViews injects through app.getObjectGraph().inject(this) and builds a MaterialDialog.Builder with a(R.string.pref_dialog_ok) and f(R.string.pref_dialog_cancel). It then sets the toolbar title with toolbar.a(...), chosen by hasBind, and finishes with a(this.toolbar), b().b(true) and showKeyboard(). The two password checks, the submit handler and isPasswordValid, report each failure with dialogBuilder.b(String).g() or dialogBuilder.d(int).g(). None of these names says what it does, and the meaning of a letter is not stable across screens. Here a() takes the OK label, but in the mobile register screen a() takes the title and f() the OK label. So I can't rename by letter. I have to read each call site by its intent.

From the arguments, the mapping in this file is fairly clear. pref_dialog_ok is the positive button and pref_dialog_cancel the negative one, so those become positiveText and negativeText. Both b(String) and d(int) carry the error text, so both become content, in the string and resource overloads. g() ends every chain and becomes show(). On the toolbar, a(title) becomes setTitle. The activity's a(toolbar) becomes setSupportActionBar, and b().b(true) becomes getSupportActionBar().setDisplayShowHomeEnabled(true). This matches what the register and perfect-info screens are converting to, which gives me some confidence.

For injection I'll extend the application graph with plus(new PassSafetyActivityModule(this)) before injecting. The simpler option is to keep injecting into the root graph and list this activity there. But the sibling activities each get their own module taking the activity, and that probably gives the graph an activity context for bindings like accountApi, stringHelper and userStorage. The module is a new class I still have to write. Its injects entry must name this activity, and it must be added to the app graph correctly, or the plus call will fail at runtime. The existing comment says injection must come before any use of those fields, and it still holds. The call stays the first line of initViews.

The behaviour has to stay exactly the same. The length check still uses getBytes().length in the default charset and rejects anything under 8 or over 16 bytes. The rules still stop at the first failure via continueCheck or result, so only one dialog appears per submit. The confirmation comparison and the empty-account check on the bind path keep their order. One subtle point is that dialogBuilder is shared and reused. content overwrites the message on each show, while the positive and negative labels set once in initViews carry over to every error dialog. The rename doesn't change that.

Beyond this file, the injection change needs the new module, and probably the AndroidAnnotations-generated subclass needs a look, as the register screen's does. That class is being reshaped to find views through an inner HasViews instead of implementing it. I haven't confirmed that this activity's generated class needs the same treatment, so I'll check it before building.

A test should pin the visible results. With hasBind true, the title is safety_pass_title and the verify layout and view are visible. With it false, the title is safety_pass_title2, the hint is visible and formatted with accountName. For passwords it should check each case in order: too short or long, illegal characters, all digits, all letters, weak, and mismatched confirmation. Each should show its own message and nothing after it. It should also check that injected fields are non-null once initViews has run.